The app-monitor service and the status bar have two gaps that the service tests do not cover. When no app is in the foreground, the periodic running-apps check fails instead of simply skipping that round. Because a scheduled task that throws is never run again, app blocking quietly stops. Separately, when the launcher is exited, the status bar overlay disappears, but its broadcast receivers, phone-signal listener and Wi-Fi refresh timer keep running. I want both behaviours fixed and covered by tests, so that blocking stays active and exiting the launcher leaves nothing behind.

The running-apps checker asks `componentNameStrategy.getTopComponent()` for the foreground component and goes straight on to use it. When no process is in front, that result is probably null, so the check throws. A task on a `ScheduledExecutorService` that throws is cancelled for good, and the service then stops enforcing anything without any error showing. The fix in `MonitorService` is an early return when the top component is null, so that round does nothing and the schedule carries on. Catching everything around the body would also keep the schedule alive, but it would hide real bugs. The null case is a normal state, so it should be handled as one.

In the existing test that drives `checker` by hand, I will set the shadow `ActivityManager`'s process list to one process at `IMPORTANCE_CACHED`, then run the checker and idle the looper. The assertion is that no activity is started. That shows the round ends cleanly and does not bounce the user back to the home screen. This is a guard against regressions, and it runs before the part of the test that stops and restarts the checks from the settings page.

For the status bar, `StatusBarView.remove()` currently unregisters only `exitReceiver` and then removes the view from the window manager. The network-connection and SIM signal-strength receivers stay registered with `LocalBroadcastManager`. `phoneStateListener` keeps listening on the `TelephonyManager`, and `timer` keeps firing against a detached view. `remove()` needs to unregister both receivers, call `listen` with `LISTEN_NONE`, and cancel the timer. I am keeping all of this in `remove()` rather than in a detach callback, because the exit-launcher path already goes through it.

In `exitLauncherRemovesTheStatusBar` I will keep a reference to the bar view before sending the exit intent, and then check that three things are gone. I read `LocalBroadcastManager`'s `mReceivers` map through `ReflectionHelpers` and assert that no remaining receiver's enclosing class is `StatusBarView`. I call `getListenersForFlags` on the shadow `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS` through reflection and expect an empty result. I read the bar's `timer` field and check that scheduling on it throws `IllegalStateException`, which is how a cancelled `Timer` responds. These reflective calls depend on private names in the support library and in Robolectric, so they may need updating if either is upgraded.